The phrases tab loses its scroll position. Suppose a user scrolls down the phrase list, sends the app to the background and comes back. The list is then back at the top. The same happens when the user goes to another tab and returns to the phrases tab. For a long phrase list this is frustrating, because the user has to find their place again each time. The phrases tab should keep its vertical scroll offset across an activity stop/restart cycle and across tab switches within the view pager.

`StartTabActivity` hosts a `ViewPager` whose first page contains the `phrase_scroll_view`. Today nothing carries that scroll view's offset across lifecycle events. When the activity goes through pause, stop, restart, start and resume, the page content is probably rebuilt, and the new scroll view starts at zero. Moving the pager to another item and back probably gives the same result, depending on how the adapter creates and destroys its pages. So the fix has to store the scroll offset somewhere that outlives the individual view instance. It then has to reapply the offset once the replacement view is laid out. I'll work out the exact place while making the change, most likely the fragment or adapter code behind the pager.

Relying only on Android's automatic view state saving is fragile here. It needs stable IDs and only covers configuration changes or process restore, not the page being recreated on tab switches. Holding the offset explicitly, where the phrases page is built, covers both paths. The restore probably has to be posted after layout. A plain `scrollTo` on a freshly inflated view with no children measured yet would be clamped to zero.

For the test, `MainScreenTest` needs to keep the `ActivityController` instead of just the activity, so it can drive the stop/restart cycle. The test scrolls the phrase view to 250 and cycles the activity. It idles the main looper so posted work runs, then looks the view up again. It asserts that the view is a different instance, which proves the state survived a rebuild and not just a reused view. It then asserts a scrollY of 250. After that it switches the pager to item 1 and back to 0, idles the looper, and checks that the offset is still 250.